The epub header theme binding, like the other generated-style bindings next to it, extends a base class with an unclear name. It overrides single-letter methods such as Q, N, L and G, and it calls S. Nobody can tell which of these is the rebind entry point or the invalidate call, and the class does not line up with the standard data binding API. The binding should be written against the usual data binding base class and method names. Its behaviour must stay exactly the same.

Right now EpubThemeBinding extends i_2 and takes a c_2 component, which it passes to super as (root, 0, bindingComponent). Q always returns false. N sets pendingFlags to 0x4 under the lock and then calls S. L reports pending work under that same lock. G takes the flags and clears them in one step before binding. These are the data binding lifecycle methods under opaque names, so I'm mapping them to the library's real contract. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the methods become onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. A plain rename isn't enough. The library's onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to second place. The super constructor also takes (component, root, 0). If I keep the old orders, @Override fails or the arguments go to the wrong places.

I could leave thin aliases for i_2 and c_2 in place. I'd rather not: that keeps the unclear names alive and the overrides still wouldn't match the real abstract methods. The bodies stay as they are, including the 0x4 mask and the locking. ItemInfoBinding, EpubStyleBinding and ProfileSortBinding move in the same step, along with their helper calls (getColorFromResource, notifyPropertyChanged, TextViewBindingAdapter.setText). Probably other bindings need a look as well. Some comments still say "G" and should be checked later. A test should confirm three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings then clears the flags and binds every view in both night and day mode. Third, onFieldChange still returns false.